Preference reads and writes in the incremental change top table model use a bare literal 0 as the preference scope. That covers the column width lookups for the BOM, attachment and occurrence attribute change tables, the column definition lookup, and the save of column order and widths. Elsewhere the same calls use bare numbers too, such as 0 and 4. Nobody reading the code can tell which scope is meant without looking up the service. I want every such call to state its scope by the preference service's named scope, with behaviour unchanged, so the code is readable and stays correct if the service's numbering ever shifts.

Right now this model calls IMANPreferenceService.getStringArray and setStringArray with a first argument of 0. There are three width reads in tableCreated, picked by which model matches: bomChangeModel, attachChangeModel or occAttrChangeModel. There is one read of column definitions by prefName. There are two writes that save colNames under colKey and widths under prefKey. Because the order and widths are written together and read back by position, the read and write sites must agree on scope. A mismatch would silently break the saved layout.

The fix is to replace each 0 with IMANPreferenceService.IMAN_preference_all, which the other callers are also moving to. I assume that constant equals 0, so behaviour is the same. I need to confirm that in the service before relying on it. I could add a local constant in this class, but that only hides the magic number in a new spot. Referencing the service's own name keeps a single source of truth. This file may need an import of IMANPreferenceService if it doesn't already refer to the type. Several sibling files gain exactly that import, so I'll check here.

Other callers need the same treatment. BOMTreeTable, OpenSessionMRUList, the variant dialogs, the option panels and PSEIncrementalChangeControl all pass 0. A few calls in BOMTreeTable pass 4, which maps to IMAN_preference_site, if the service agrees. I must not fold those into the "all" scope. A test should pin down that saving column order and widths, then reopening, puts the same widths back on the same columns for each of the three change tables. It should also check that getColDefs returns the order that was saved.